The points-exchange and user pojo classes (PointsDiamondGoods and its siblings) annotate their JSON fields and run their null checks through classes with unclear names: j9.c_2, vp.i_2 and vp.f_2. A reader cannot tell from the source which key each field binds to, what the constructor checks do, or what the trailing marker parameter is for. These classes should refer to the standard Gson annotation and Kotlin runtime helpers by their real names, so the code reads plainly. JSON keys, Parcel wire order, equality and default values must all behave exactly as they do now.

Today PointsDiamondGoods marks each field with @c_2(value = "...") for keys such as "id", "goods_id", "give_diamonds", "point_price" and "cover_img". The constructor calls i_2.f on goodsId and coverImg. equals compares the two strings with i_2.a. The synthetic defaults constructor takes an int mask plus an f_2 parameter, and the no-arg constructor passes 63 and a null f_2. Going by how they are used, c_2 is probably a serialized-name annotation, i_2.f a parameter null check, i_2.a a null-tolerant equality, and f_2 the default-constructor marker type. Nothing in the source says so, though, and that is the problem I want to fix.

My plan is to use com.google.gson.annotations.SerializedName, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker directly, in this class and in the sibling pojos (PointsGoods, PointsGoodsChannel, UserRemarkResp). In PointsGoods the kp.i_2.g() call that supplies the default channel list becomes CollectionsKt.emptyList(), and its comment needs the same update. I considered adding small local wrappers with readable names. That would leave a second layer to maintain while the real library types are already on the classpath, so I'm rejecting it. I will keep every key string, every argument name passed to the null checks, and every mask bit. This is a naming change only. It does not redesign these classes.

The riskiest part is the annotation. Deserialization only keeps working if the Gson instance that parses these responses honours com.google.gson's SerializedName. If the c_2 annotation is read by some other adapter, swapping it would silently drop keys like "goods_id" to field names that match nothing. I still need to check which Gson setup builds these objects before I trust the swap. The null-check messages are a smaller concern. Intrinsics.checkNotNullParameter produces its own exception text, so anything that matches on the old message wording needs a look.

Changing the defaults constructor's last parameter from f_2 to DefaultConstructorMarker changes its signature. Any caller elsewhere that passes (f_2) null to PointsDiamondGoods, PointsGoods, PointsGoodsChannel or UserRemarkResp will stop compiling, and I'll have to find and update those call sites. Other files probably use the same j9/vp imports as well. I'll convert whichever ones I touch consistently rather than leaving a mix. The build also needs Gson and kotlin-stdlib declared as dependencies, not just present transitively. That needs confirming.

Some behaviour must stay exactly the same. createFromParcel still reads a long, a string, three ints and a string, in the order writeToParcel writes them. equals still compares all six fields, and hashCode covers the same six. The no-arg constructor with mask 63 still yields id 0, zero counts and empty strings. PointsGoodsChannel keeps its distinct defaults of "ali" and -1. I won't reorder any parcel reads or writes, since any shift there corrupts every later field.

Tests should pin down the following. Parsing a JSON object with the snake_case keys fills every PointsDiamondGoods field. A parcel round trip returns an object equal to the input with the same hashCode. Two instances that differ only in goodsId or coverImg are not equal. Passing null for goodsId or coverImg still throws from the constructor. The no-arg constructor produces the documented defaults. The same checks are worth running for PointsGoods, especially that its default channelList comes back as an empty list.